When the store reports a finished purchase, the subscription screen never hands it to the service, so no subscription is created from its receipt and the store is never told to acknowledge it. A reported purchase should be validated against the store product it names, with success or failure published as the purchase status.

Today the store's purchasesUpdatedListener either publishes Error or only emits each purchase as a record into _activePurchaseFlow. The processPurchase path is private, and it depends on StoreManager.listener: with no listener set it publishes Error and acknowledges nothing. I will have the listener launch processPurchase on its own IO scope. That means making processPurchase internal, exposing purchaseStatusState and purchaseLogger, and calling toPurchaseRecord through the companion. StoreSubscriptionViewModel then sets the listener in init.

The service's createSubscription needs a StoreProduct, and the request carries only product ids. So the listener looks up a match in storeManager.productDetails and answers false when there is none. loadItemDetails runs the validation in the view model's scope, which I expose as baseScope. Its answer may be nullable, so only an explicit true counts. I am not routing through _activePurchaseFlow, because processPurchase already owns acknowledgement and status. For a product the store never described, the test should check that the status becomes Error and that nobody is subscribed.